The repeater deployment repository no longer fits the shared deployment contracts after their cleanup. The area type and the deployment method names have changed there, but the repeater side still takes the old `AreaEntity` type. It still uses the old range-lookup method name. It also marks two lookups as overrides even though the interface no longer declares them. The result is that the repeater repository does not compile against the updated interfaces. It should implement them again with the new area type and the new method names, so that repeater deployments keep working like logger deployments.

`RepeaterDeploymentRepository` implements `TypedRepository`. Its `newDeployment` and the overridden `createDeployment` accept an `AreaEntity` and then cast it to `Area`. The generic range lookup is called `findDeploymentsInRange`, and it forwards to `findDeploymentsOverlappingRange` with `Date` casts. `findProjectDeployment` and `findAreaDeployment` both carry `@Override`. The deployment interfaces now use `Area2` from the project package. The range method is now `findDeploymentsForSerialNoOverlappingRange`, which states that the first argument is a serial number. The logger service has been moved over in the same way. Now that those signatures have changed, this class no longer matches, and the compiler rejects the stale overrides.

My plan is to swap the `AreaEntity` import for `Area2` and use it in `newDeployment` and `createDeployment`. The cast to `Area` stays in both. I will rename the range method and leave its delegation as it is. For the project and area lookups, `TypedRepository` probably no longer declares them. I could add them back to the interface, but the shared contract is being narrowed on purpose. So I will drop only the `@Override` annotations and keep the methods as plain public ones. Callers that hold the concrete class can still use them. Anything that called them through `TypedRepository`, or called the old range name, needs a look and an update.

One edge case is the unchecked cast from `Area2` to `Area`. Passing an `Area2` that is not an `Area` fails with a ClassCastException at runtime, as it already did with `AreaEntity`, which is what the Javadoc already warns about. A test should build a deployment through `createDeployment` with a repeater `Area` and `Repeater`. It should also check that `findDeploymentsForSerialNoOverlappingRange` returns the same deployments as the typed overlapping-range query for a given serial number and date range.